When the web view resolves a URL's redirect target, the connection opened to read the "location" header is never closed. Repeated lookups can pile up open sockets and resources. The connection should be released once the header is read, including when reading it fails, and the redirect behaviour should stay the same.

Right now the code builds a URL from the string, calls openConnection(), and chains getHeaderField("location") straight onto it. It runs on a background thread and then posts the result to the UI thread through the activity's runOnUiThread. The connection object is thrown away without being disconnected, so for HTTP URLs the underlying socket is left to however the platform handles it. I will keep the URLConnection in a local variable, read the header inside a try, and in a finally block call disconnect() when it is an HttpURLConnection.

I check with instanceof rather than casting outright, because a URL with another scheme can give back a plain URLConnection. Any exception from reading the header still reaches the outer try, and the finally still runs, so the connection is released on that path too. A test should check that the same location value still reaches the UI callback and that disconnect is called on both success and failure.